The ad rotator passes the bare number 128 to every Appodeal call: initialize, isLoaded, show and onResume. Nobody reading it can tell that this means rewarded video without looking at the SDK. The calls should name the ad type plainly, so the code is clear and stays consistent with the SDK, while behaving exactly as it does now.

In AdsRotator, initAppodeal, isAppodealReady, the show branch inside the rotation logic and onResume all pass the literal 128 as the Appodeal ad-type mask. The number matches the SDK's rewarded-video type, but nothing in the file says so. A reader has to know the SDK's bit values to see that these four calls must agree on the same type. I'll replace each literal with Appodeal.REWARDED_VIDEO, the SDK's own constant. I'm not adding a local constant in AdsRotator: it would just copy a value the SDK already defines, and it could drift if the SDK ever renumbered. The same cleanup is going into the VK profile mapping, where the raw male sex code and the relation codes become named constants on VKApiUserFull.

Behaviour shouldn't change, provided Appodeal.REWARDED_VIDEO really equals 128 in the SDK version we depend on. I want to confirm that against the bundled SDK before relying on it. All four call sites have to change together, so initialization, readiness checks, showing and resume keep using one type. No test is really needed beyond a compile check and a quick manual run showing a rewarded video still loads and plays.